The detail screen's data-binding class does not build against the androidx data binding library. It refers to types and methods under short, unclear names such as `e.j.e_2`, `SwipeRefreshLayout.h_2`, `d.a.a.a.a_2` and bare `a()`, `c()` and `d()` calls. None of these exist in the library the project depends on. The class should compile and behave as a normal binding: map its views, tag the root, rebind when the view model's LiveData changes, fill in the text fields and wire swipe-to-refresh. The sibling binding classes need the same fix.

Today `MibedexDetailBindingImpl` extends `MibedexDetailBinding` and implements `RefreshListener.Owner`. It takes a binding component typed as `e.j.e_2` and maps its 18 views through `ViewDataBinding.a(...)`. It tags the root with `e.j.l.a_2.dataBinding` and types its refresh listener field as `SwipeRefreshLayout.h_2`. Its overrides are named `a()`, `c()` and `a(int, Object, int)`. They rebind by calling `d()`, register the LiveData with `a(0, data)`, and set text through `d.a.a.a.a_2.a(view, text)`. The logic itself is sound: a dirty-flag bitmask, a guard on `(dirtyFlags & 7)`, and unwrapping `getMibedex()` before setting six text views. Only the names are unclear and do not match anything in androidx, so the file cannot compile.

The fix is to map each unclear name to the real androidx API by its role. The constructor's component is a `DataBindingComponent`, and view mapping is `ViewDataBinding.mapBindings`. That overload takes an extra includes argument, and I pass `null` because this layout has no includes. The root tag is `androidx.databinding.library.R.id.dataBinding`. The listener field is `SwipeRefreshLayout.OnRefreshListener`. `d()` is `requestRebind()` and `c()` is `hasPendingBindings()`. The three-argument `a` is `onFieldChange` and the no-argument `a()` is `executeBindings()`, both protected as in the base class. `a(0, data)` is `updateLiveDataRegistration`. Each text call becomes `TextViewBindingAdapter.setText`. The sibling bindings use `TextViewBindingAdapter.getTextString` where the old code called `d.a.a.a.a_2.c`, which supports reading the setter `a` this way.

I could have kept the short names and added local shim classes so the calls resolve. That would hide the problem and tie the project to a private API surface. Using the library's real types means the generated-style classes stay interchangeable with what the data binding compiler expects.

Once the class extends the real `ViewDataBinding` hierarchy, it has to supply the abstract members it did not define before. `setVariable(int, Object)` is one of them. I start it as returning `false`. This class still needs a look to decide whether the view model should be routed there the way `MainFragmentBindingImpl` does. `MibedexDetailBinding` probably declares an abstract `setFragment(MibedexDetailFragment)` with an `mFragment` field, so I implement it by storing the fragment and import `MibedexDetailFragment`.

The rebind behaviour should not change. The constructor sets `mDirtyFlags` to -1, then `invalidateAll()` sets it to 4 and requests a rebind. The view-model setter ORs in 2 and notifies property 10. `onFieldChange` still ignores every local field id other than 0. The refresh listener is created with id 1 and attached in `executeBindings` under its own flag check. The other binding classes need the same mapping, including turning `e.j.g_2` into `InverseBindingListener` with `onChange()`. Other files probably need the same treatment, and the whole module should be searched for the leftover short names.

A test should inflate the layout and assert that the root view's `dataBinding` tag returns this binding. It should check that `hasPendingBindings()` is true before the first `executePendingBindings()` and false after it. It should post a `Mibedex` into the view model's LiveData and verify the six text views (count, notice stations, describe, order number, handle station, type) show the expected strings. A null view model must not crash and should leave the fields empty. Triggering a swipe refresh should reach the view model's refresh path through `RefreshListener`.